The coupon screen fails on some coupon dates and search results. If a coupon's start or end date has no time part ("T"), checking availability crashes. If a date cannot be parsed, the check returns an empty result and the caller gets nothing back. After a search that returns no coupons, the list still shows the previous results while a "No coupon available" toast appears. A failed JSON parse can also disturb the list that is on screen. Dates without a time part should work, and bad dates should mark the coupon unavailable with a reason. An empty search should clear the list.

In checkAvailabilityCoupon the date strings are cut with substring(0, indexOf("T")). When dateStart or dateEnd has no "T", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch block only handles ParseException, so that exception escapes. When sdf.parse does throw ParseException, the catch only logs it and couponStatus stays empty. The doc comment already says the caller's firstEntry() then returns null, and that caller probably dereferences the entry. I will use the whole string when there is no "T". A plain "yyyy-MM-dd" value then parses as it should. In the catch I will also put false with the exception message, so the map always holds exactly one entry. Showing the raw parse message as the reason is rough, but it is better than a null. I will update the doc comment to match.

For the search results, the code currently calls searchCouponResults.clear() before parsing. The adapter already attached to searchViewResult probably holds that same list. Clearing it changes the data under a live adapter without notifying it. If the JSON then fails partway, the old adapter is left over a half-filled list it was never told about. I will assign a fresh ArrayList instead. The old adapter then keeps its own data until a new adapter is set, and the comment that a partial parse leaves the old adapter in place becomes accurate. I should check the rest of the fragment for any code that keeps its own reference to the old list object and expects it to change.

In the branch where no coupons come back, the code only shows the toast, so the previous results stay visible. I will set the adapter on searchViewResult to null there so the list empties.

Tests should cover dates with and without the time part, for example "2020-05-01" and "2020-05-01T00:00:00", and check that both give the same status. An unparseable date should return a single false entry and not an empty map. A start date in the future should still give coupon_not_started. A second search with no results should leave the list with no adapter. A JSON error during a search should leave the list with its previous adapter and contents unchanged.